Extra checkout parameters that plugins pass through the checkout updater are merged into the cart's summary. They belong with the offline payment data instead. Merge them over the payment model's existing parameters so that the payment step sees what plugins supply.

Right now the updater launches a coroutine in viewModelScope and calls eventSource.updateCart. Inside, it copies cart.offlineCart.summary and sets its additionalParameters to the existing map plus the incoming one. So the parameters land on the summary model, but the offline payment model is where they are meant to live. The fix is to target cart.offlineCart.payment with the same copy-and-merge. I keep the map addition, so incoming keys still override existing ones on the payment model. I also update the comment to say where the parameters now go.

The update stays asynchronous. Callers still can't rely on the merge having happened when the call returns, and the existing comment already says so. Any code that reads summary.additionalParameters probably needs a look and should move to payment, as should any fixtures. A test should call the updater and let the coroutine finish. It should then check that payment.additionalParameters holds both the old and new entries, with new values winning on conflicting keys. It should also check that summary is left untouched.